This API interface imports Continuation, Response and the HTTP annotations from packages that aren't the real Kotlin coroutines and Retrofit ones. Because of that it won't build against the actual libraries. It should reference the genuine Retrofit and Kotlin coroutine types so the network layer compiles and works.

The interface in app.network2 takes a Continuation on each call and returns a Response. Right now it gets those from coroutines.Continuation and httpclient.Response, and it gets Body, Field, FormUrlEncoded, Header, Headers, POST, Query and Url from a bare http package. The names in those packages don't resolve against the Kotlin coroutines and Retrofit libraries. The fix is to point the imports at kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. The annotation usages and method signatures can stay as they are, because only the packages are wrong.

Other files get the same treatment. The continuation classes move to kotlin.coroutines.jvm.internal. NetworkUtil.makeApiCall switches to retrofit2.Response with isSuccessful, body(), code() and errorBody().string(), so the interface's return type has to match what that helper expects. I would probably grep for any remaining http.* or coroutines.* imports across the project. A compile of the module, plus a test that calls a method on the interface through a mocked Retrofit server, would confirm the annotations are picked up.